Background work across the app is pinned to a tangle of project-specific scheduler wrappers. Their names and behaviour differ from place to place, which makes it hard to tell which thread a request runs on. The essay mini-jam info screen should run its combined front-page and mini-jam request on the standard RxJava IO scheduler, matching the rest of the codebase.

Right now the mini-jam info screen zips requestFrontPage() and requestMiniJamInfo() through ApiCall.zip. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread() before handing the combined map to a PhoneTimeErrorObserver. IoSchedulers is one of several wrappers that hide the same thing: RxSchedulers, WorkerSchedulers and d6f appear elsewhere. The neighbouring files are moving to io.reactivex.schedulers.Schedulers, so this screen should follow and use Schedulers.io() directly. That keeps the intent, blocking network work off the main thread, without going through another indirection.

I only need to swap the import and the subscribeOn argument. MainSchedulers stays as it is, since the other call sites keep it too. I should check that IoSchedulers.io() really is a thin wrapper over the RxJava IO pool, so that threading does not change. I should also check that ApiCall.zip returns a type whose subscribeOn accepts an RxJava Scheduler. If IoSchedulers has no callers left afterwards, it can probably go. A test should confirm that onNext still arrives on the main thread with both responses combined.